The map screen misbehaves in three ways. Tapping its buttons before the maps finish loading, or when the map status does not validate, can crash because the state behind them does not exist yet. Coming back to the map from another screen, such as the place picker, jumps back to the floor from the original arguments and drops the floor the user chose. During a multi-step route, earlier steps react again whenever a later step's map arrives. The screen should stay usable, keep its floor and handle each route step once.

In the getStLife() observer, MapFragment creates stateHandler only inside the branch where Utils.validateTotalMapStatus passes. Until valid status data arrives, or if it never does, stateHandler is null, and the button handlers that use it probably fail. I will create the handler, with the fragment as its listener, as soon as any status data comes, before the validation check. The same observer also runs again when the view is recreated after returning from the back stack, and each time the status data validates it overwrites floor with getArguments().getInt("floor"). Because the fragment instance and its floor field survive, I will read the argument only while floor is still 0. A floor argument of 0 still means none was given, and selectPlace(getArguments()) still runs when floor stays 0. I need to check that selectPlace sets a nonzero floor, so a later return does not fall back to the default.

loadMapAndBuildRoute registers a fresh observer on getMap4RouteLife() for every step and never removes the old one. Each new map therefore also reaches the handlers of earlier steps, with their stale r and nextPoint. I will call removeObservers(getViewLifecycleOwner()) right before observing, and keep the registration ahead of loadMap(floor, true) so this step's map is not missed. A test should check three things: taps before load do not crash, a return keeps the chosen floor, and a route of several steps builds each step exactly once.